The date picker for household members' dates of birth in the low-income energy-efficiency screen is selected by a bare `1`. Nothing says what that number means. The date-of-birth mode should be identified by a clear, shared name, the same one other screens use. Then readers understand the code, and callers cannot drift out of step.

In `EnergyEfficiency_LowIncome_Members_Fragment`, `dateDialogue` checks `type == 1` twice. The first check moves the calendar back 18 years before the dialog is built. The second sets the max date from that calendar and then moves it back another 95 years for the min. The click handler for `tv_dob_detail` passes the literal `1`. Only the comments explain that `1` means a date of birth. `Service_Screen.dateDialogue` and `ServiceMoveInFragment` use the same magic number for the same purpose. So I am replacing it with a named constant, `Constant.DATE_PICKER_DOB`, and using it everywhere, rather than keeping a local constant in each class.

The constant has to keep the value `1`, so the comparisons and the callers behave exactly as before. I will not touch the ordering caveat: the max must be read before the calendar moves back 95 years. Other type values still open on today with no limits. A test should pin the DOB range: the max is today minus 18 years and the min is 95 years before that max. It should also check that a non-DOB type sets no limits.